The launcher's name "evratro" is typed out in several places: the game directory path for each OS, the window title, and alongside it the Discord link. Renaming or rebranding means hunting down each copy. The name should be defined once so every use stays consistent.

Today createGameDir in FileManager picks a path per platform. On Windows it uses "\AppData\Roaming\." under the user's home, on macOS "/Library/Application Support/", and elsewhere a dotted folder in home. Each branch appends the literal "evratro". PanelManager sets the stage title to the same literal, and LeftHomePanel hardcodes the Discord URL. I want a shared Constants class in the utils package, holding APP_NAME and the Discord address, and I'll reference it from all three sites.

I'm not adding a helper that builds the base path, because the three platform branches differ in more than the name. Swapping only the name keeps the behaviour identical, as long as APP_NAME is exactly "evratro". Otherwise existing users' game folders would no longer be found, so a test should pin the resolved directory on each platform to its current value. I still need to check for other hardcoded copies of the name elsewhere in the project.